In the connection overview, when the large font is chosen, the column headers no longer stand over their columns, and times can wrap onto two lines. Each header should sit directly above its column, and each time should stay on one line. Without that, the table is hard to read.

Right now, in a row of type 1, the texts are laid out side by side in a LinearLayout. Each text gets width 0 and weight 1, so every cell takes an equal share of the row no matter what it holds. With the large font, a time like "00:00" can need more room than its equal share, so it wraps. The header row is built in ConnectionOverview without setRowType(1), so it probably does not get this side-by-side layout at all. Its cells then fall out of line with the columns below them. My fix is to weight each cell by textView.getMinimumWidth(), which reflects the width of its format. Rows built from the same formats then split the width the same way, and their columns line up. I clamp the weight with Math.max(1, ...) so that a cell with no minimum width still gets some share.

ConnectionOverview also has to call headline.setRowType(1) on the header, so it takes the same path. I also need to check that the header cells get the same minimum widths as the content cells, or the two rows still won't line up. A Robolectric test with native graphics should set font size 2. It should then assert that header and first row share left positions in columns 0, 2, 4 and 5, that each of those cells has a line count of 1, and it should restore the font size afterwards.